The type that represents one stack of items in the player's bag is currently named as if it were a hero recruit. Its field holding the item reference is called `heroInfo`, and the lookup that finds a bag stack by item key is called `findRecruit`. Every adapter that lists inventory, shop, quick-use or return items has to read through this misleading vocabulary. The inventory-entry type, its item field and the lookup should have names that say what they hold. Nothing visible to the player should change, because the confusion slows down every change to the item screens.

In `ShopItemAdapter`, the adapter extends `ArrayAdapter<HeroRecruit>` and takes a `List<HeroRecruit>`. `getItemId` hashes `heroInfo.item.info.key`. `getView` pulls the `ItemRef` out of `heroInfo` and passes the whole entry to `ItemHelper.describeItem`. Nothing here involves heroes. The object is a bag entry carrying an item reference and a count, and the name only misleads. I want a pure rename: the type becomes `BagEntry` and the field becomes `itemRef`. I am not touching any logic, so item ids, the bound image, the description text and the enabled state of the shop button should behave the same afterwards.

A rename only works if every user moves together. Across the project that means `InventoryAdapter`, `ReturnListAdapter` and `QuickItemAdapter`, which all read `heroInfo`. It also means `ItemHelper.describeItem`, whose parameter type changes, and the places in `ItemHelper` that call `classSpec.findRecruit`, which I rename to `findEntry`. The class declaration itself and `findRecruit`'s definition in whatever owns `classSpec` change too. Anything that builds or serialises these entries, such as save data or the code that fills these lists, still needs a look. A field rename could break reflection-based or name-keyed persistence, so I need to confirm how entries are stored before relying on the compiler alone. `ReturnListAdapter` takes a raw `List` in its constructor, so the compiler will not catch a caller passing the wrong element type there. I'll check its callers by hand.

I could leave the type name and only add a clearer accessor. That would leave two vocabularies side by side, so a full rename is cleaner. To test it, the project must compile, and a quick check should confirm that the shop, inventory and quick-item lists show the same labels, counts and ids as before.